The recommendation list comes out empty whenever it is fed from the goods list endpoint. That endpoint returns items with name, img, imgCover, price, oriPrice, saleLabel and uri. The list, though, is built from ServiceShop objects and only reads fields such as image, category, website, longitude, latitude, phone and address. Nothing maps the goods keys onto those fields, so the cards have no title, picture, price or link. The goods should fill the fields the list already shows, so that recommended products display and open correctly without reworking the list.

ServiceShop is the object the recommendation list is rendered from. Its getters for image, category, website, longitude, latitude, phone and address are what the cards bind to. GoodsListParser produces a ShopSection whose shops are ServiceShop instances populated from goods JSON. The goods keys are name, img, imgCover, price, oriPrice, saleLabel and uri, plus a long tail like id, label1, brandName, favoCnt, commentNum and fastShipping. Probably the parser fills the object by setter name, as the other new entities here are bare setter holders. If so, none of the goods keys reach the fields the list reads, and the cards stay blank.

I could write a separate goods entity and teach the adapter to render it. But the list is already wired to ServiceShop and its getters, and that would mean changing the adapter and section types. Instead I add setters named after the goods keys that write into the existing display fields. setName goes to image, setImg to category, setImgCover to website, setPrice to longitude, setOriPrice to latitude, setSaleLabel to phone and setUri to address. The reuse is odd, so a comment above the setters has to spell out the mapping. The remaining goods keys get their own private fields and setters so they land somewhere harmless. Whether the parser needs those setters or just ignores unknown keys still needs a look.

Edge cases. A price of 0 is a real value for a free item labelled "免费领", and it must come through as 0 in longitude, not be skipped. oriPrice may be fractional, so it stays a double. A goods id is an int, which is why id is its own field rather than colliding with anything the list shows. I should check that no existing ServiceShop setter already has one of these names, such as setName or setId, since the new ones would clash.

A test should parse a small goods body through GoodsListParser and check the section's footnote against recommendId. For the first shop, it should assert getImage, getCategory, getWebsite, getLongitude, getLatitude, getPhone and getAddress against name, img, imgCover, price, oriPrice, saleLabel and uri. That should include price 0 and oriPrice 59.5, to pin the mapping in place.